The unusual-activity list in the quotes option module does not build. MarketOptionChangeFragment calls helpers, view-binding fields and framework entry points by names that do not match what the project offers. These cover string normalisation, theme detection, the event bus, the shape builder's corner radius, the attitude-label formatter, and the strategy and top-divider views in the row layout. I want the fragment to compile against the real APIs. Rows should look and behave exactly as they do now. Until it builds, the option page and the list route it belongs to cannot be opened or tested.

This fragment binds one row per unusual-activity entry. bindStrategy normalises the strategy code and looks up its name. It hides the strategy line for single legs or unknown codes, and otherwise writes the first word of the first leg's name followed by the strategy label. The attitude colour is red or green for codes 1 to 4, with the choice flipped by dark mode, and the secondary text colour for everything else. The attitude chip gets a 2dp rounded background at 10% alpha of that colour. The top divider is hidden on the first row, and the gap below is zero on the last. The fragment registers with EventBus2 when its view is set up and unregisters in onDestroyView. The logic is fine. The problem is that several of the names it reaches for are not what the surrounding code exposes, so the module fails to compile.

I'll go through each one and match it to what the project actually provides. The null-to-empty string helper on StringUtils2 is nullToEmpty, not getString. Dark-theme detection goes through ThemeMode.isDarkTheme() from app.quotes, so the theme.ThemeUtils import goes away. The event bus singleton is reached through EventBus2.getInstance(), and that has to change for both register and unregister so the pair stays symmetric. The shape builder's corners takes a float, so the dp value converted to int pixels gets a .toFloat(). The row layout's binding names the views strategy and topLine, not optionAnomalyStrategy and optionAnomalyTopLine. The attitude display formatter belongs to MainOptionChangePresentation, which MainOptionChangeFragment already uses. So I import it here and drop the reference to MarketOptionChangeContract.

One option is to rename the binding IDs in the XML or add a marketAttitudeDisplay to a contract object so the fragment stays as it is. I'd rather not. The layout IDs are probably shared with the other list fragment. Putting the formatter in MainOptionChangePresentation keeps a single source for how attitudes are labelled across the two lists, and a second copy could drift. The fragment should adapt to existing APIs rather than the other way round.

A few behaviours need to hold after the switch. nullToEmpty has to give an empty string for null just as the old call was assumed to, because getStrategyName and the isNullOrBlank guard depend on it. A null or blank code must still hide the line. The colour mapping is untouched apart from the theme call. Codes 1 and 4 still go red in dark and green in light, and codes 2 and 3 the reverse. I still need to check that ThemeMode.isDarkTheme() reflects the same setting the old check was meant to read, or the colours will invert. The alpha stays (255 * 0.1f).roundToInt(), which is 26.

The neighbouring files are being brought into line with the same APIs. MainOptionChangeFragment fixes its imports, the redirect annotation's array form, the permissions call and the view-model fetch name. The option star fragment picks up the real banner binding classes and field names. A new Robolectric test resolves the /quotes_option/marketOptionChange route to MainOptionChangeFragment and opens the list through the provider. I should also grep for any other caller of MarketOptionChangeContract.marketAttitudeDisplay or EventBus2.bus() in this module, since those will break the same way.

For tests, compiling the module is the first gate, and the routing test covers reachability of the list. For this fragment specifically, I'd pin down these cases: the strategy view stays hidden for single-leg rows and blank codes, and a combination row with a "XYZ 150C" leg and code 1 starts with "XYZ". Attitude colours should flip between light and dark theme. The top divider should be gone only on position 0. Registering and unregistering across a view destroy and recreate should not leave a duplicate listener.